The Chuanshanjia full-screen video callback stores its ChuanshanjiaAdLoader in a field called `sdkAdapter` and takes it as a constructor parameter called `adapter`. The object it holds is a loader, not an adapter, so the names mislead anyone reading how the callback binds and shows the ad. The naming should match the type it holds and be consistent with the other Chuanshanjia callbacks.

Right now ChuanshanjiaFullVideoCallback keeps a public final ChuanshanjiaAdLoader named `sdkAdapter`, filled from a constructor argument named `adapter`. In onFullScreenVideoAdLoad it calls `sdkAdapter.bindFullScreenAd(activity, ttFullScreenVideoAd, videoListener)` and then showFullScreenVideoAd. The behaviour is fine. The trouble is the vocabulary: the field is typed as a loader but named as an adapter. That is confusing in a package where DrawFeedAdapter is a real class and where "adapter" likely means something else. I'm renaming both the field and the parameter to `loader`. I'm not changing the type or adding a wrapper, because the type is already correct. The same rename goes into ChuanshanjiaRewardListener, ExpressNativeLoader and ChuanshanjiaInformationCallback, plus the parameter in DrawFeedAdapter, so every Chuanshanjia callback reads the same way.

The bind-before-show order stays as it is, and so does the comment explaining it. The field is public, so anything outside that reads `sdkAdapter` directly will break at compile time. I still need to search the project for such references. The constructor signature keeps the same types and order, so callers that build the callback are unaffected. No new test is really needed. A compile covers it, since the call binding before showFullScreenVideoAd stays in the same order.